The parameter names for the channel-state callback and the string account lookup don't match across the accounts layer. The same string is called uuid, key, reason or channelError depending on where it appears. The names should describe what is actually passed, so callers and implementers stop misreading it.

In this class, the observer callback names its string argument uuid and passes it to mStateObservers under that name. The interface it implements calls the same slot channelError and documents it as error text. Other implementers call it key, reason or id. The registration-manager observer doc says this string identifies the channel and is empty for channels created without one, so channelId is the accurate name. getAccount(String) has the same issue: here it is uuid, in IAccounts it is uri, and the controller layer uses username. The value is passed straight to mStorage.getAccount, so I'm settling on the neutral name identifier until I confirm what storage matches on.

This is a rename only, with no behaviour change. Java binds arguments by position, so renaming parameters cannot break any caller. What has to change is the IAccountsStateObserver interface doc, so it describes a channel identifier instead of an error. Every implementer should follow the same naming. Existing tests only need to keep compiling and passing.